Several screens still use bare magic numbers where Android has named constants. Preference lookups pass 0 as the mode to getSharedPreferences, and photo-result handling compares resultCode against -1. Readers have to rely on comments to know what these mean. The code should use the framework's named values so intent is clear without behavior changing.

In SanitationCheckFragment, TiJiaomethod opens the "userid" preferences with a literal 0 and reads USERID from them. onActivityResult accepts a TAKE_PICTURE result only when fewer than 9 photos are held and resultCode equals -1. A comment has to explain that -1 means Activity.RESULT_OK. The same patterns recur in the repair, press, review and registration activities. 0 is the value of Context.MODE_PRIVATE and -1 is the value of Activity.RESULT_OK, so swapping the literals for the constants leaves behavior exactly the same. I am not adding a shared helper for reading USERID or a common photo handler, even though the code repeats itself often enough to suggest one. That would be a larger refactor than this cleanup needs.

The fragment needs Context and Activity imported, and each other class I touch needs whichever of the two it uses. I still need to check that every such file compiles. The change is purely a rename of literals, so there is nothing new to test beyond a build. A quick check that a camera photo still lands in the grid, and that USERID still loads, would confirm nothing regressed.